Binding WeChat from the account safety screen has no test coverage. A user on that screen who completes WeChat authorization should see the row change to bound, the WeChat callback screen should close, and the account should keep the WeChat link.

The account job tests cover things like resetting a forgotten password with an SMS code. The WeChat binding flow started from the account safety screen has no test. In that flow, WXEntryActivity gets a SendAuth.Resp whose state is "binding". That response probably makes the app bind the account and then refresh AccountSafetyActivity. I want one end-to-end test so nobody breaks it without noticing. I won't mock the handler. The test drives the real entry activity by calling onResp with a successful response, which keeps it close to what users hit.

The test signs a user in and opens the safety screen. It first checks that tvWeChat shows the un_binding text. The response carries ERR_OK and a code made unique with newTel(), so repeated runs don't clash. The refresh is asynchronous, so the test polls with waitUntil until tvWeChat shows the binding text instead of sleeping. It then asserts that the entry activity is finishing and that the server-side account's "wx" field is not empty, which pins the persisted state as well as the UI.